The melee damage tests each build their own attacking player by hand: they spawn it, cast it, set its attack damage and swing at the target. The tests should perform a melee hit through one shared helper instead. Then every test hits the same way, and the setup stays short and easy to change.

Right now `melee` in DamageLockTest spawns a target and records its health. It then spawns a "player" through `Start.spawn` and casts it to `PlayerEntity`. It sets `attackDamage` to the requested amount and calls `attackTargetEntityWithCurrentItem`. Finally it reads `damageParticles` off that player. Building the attacker inside the test ties it to player internals, and any other test that needs a melee hit would have to repeat the same steps. I want a melee entry point on `Start` next to `spawn`. It should take the target and the amount, make the attacker, perform the hit and return the attacker, so the test can still read `damageParticles`.

Once that helper exists, the test no longer touches `PlayerEntity`, so its import can go. The returned array still holds the health lost and the particle count, and the float comparison against the starting health stays the same. The helper itself still needs to be written in `Start`, and it has to return something that exposes `damageParticles`. Other tests that spawn "player" for melee should probably use it too. The existing nested cases should pass unchanged, which confirms that both the damage dealt and the particle count match what the hand-built player produced.